The special-car home screen test no longer reflects how the app behaves. Clicks are now debounced, with the button re-enabled later on the main thread, and place picks arrive as bus events that are handled on the main thread. The test clicks and sends events back to back and checks results right away. As a result, repeated taps on the seat +/− buttons can be swallowed and the station fields can still be empty when they are checked. The test should let the main thread catch up after each step, so that it checks what a user would actually see.

Right now the home test opens the passenger notice and the map picker with `performClick`. It posts each chosen station with `RxBus.getInstance().send(new SelectedPOIEvent(...))` and then checks the departure and arrival text at once. It taps the increase button six times and the reduce button eight times, expecting the count to stop at "6" and then at "1". It also confirms the time picker and checks the field. Besides the helper that switches tabs, the main looper is drained only while waiting for the charter price. Everything after that assumes click handlers and bus subscribers run synchronously. With a debouncer that disables the view and re-enables it through the main looper, the second and later taps in each loop are probably ignored. A bus subscriber that delivers on the main thread leaves the text unchanged until the queue runs.

The fix is a small private `idle()` helper that runs `shadowOf(Looper.getMainLooper()).idle()`, called after every click and every bus send up to the time picker's confirm. I prefer this over `idleUntil` from `SpecialCarFixtures`, which the map tests use. Those tests wait for a condition. Here every step should settle as soon as the queue drains, and a plain idle keeps a stuck debouncer from turning into a timeout. One thing I still need to confirm is that the debouncer's re-enable is posted without a delay. `idle()` only runs tasks that are already due, so a delayed re-enable would need the clock advanced instead.

In `tearDown` I also drain the main looper before pausing, stopping and destroying the controller. That way leftover runnables, such as a pending re-enable or a bus delivery, run while the activity is still alive rather than after it is torn down or in the next test. The map and schedule tests get the same treatment in their own files.

The test should keep asserting the concrete outcomes. Each tap starts the expected activity: `PassengerNoticeActivity` for the toolbar text and `LocationMapActivity` for either station. The station texts match the posted places after idling. The seat count clamps at "6" after the increases and at "1" after the reduces, which only holds if every tap gets through the debouncer. The departure-time field is non-empty after the dialog's "确定" is clicked and the looper has run.